The home list's paging code in HomeMainFragment updates its adapter by calling a setDataSet method. The adapter's data set now probably needs to be assigned as a property instead. The fragment should build against the adapter's current API without changing how the list shows its first page or appends later pages.

When new home data arrives, HomeMainFragment compares the incoming homeList with beforeCount. If beforeCount is zero, it hands the adapter a fresh ArrayList copy and calls notifyDataSetChanged. Otherwise it works out newItemsCount from the size difference, hands over the copy the same way, and calls notifyItemRangeInserted from beforeCount. That second path is also where apiCallMade is cleared so the scroll listener can fetch again. Both paths pass the copy through setDataSet. Related code elsewhere is moving from property access toward explicit getter calls, but the adapter probably now exposes dataSet as a Kotlin var, so I will assign it directly.

I will keep the ArrayList copy so the adapter does not share the caller's list. I will also keep the order, assigning before notifying, because the notify calls read the new size. Nothing else in this branch changes. I still need to check that the dataSet setter does not notify on its own, which would double the update. A test should feed one page and then a larger list. It should check that the first page uses a full refresh and the second inserts only the tail at beforeCount.